When a NabuMania game ends, the result screen can be opened twice: the save response and the profile update response each open it and finish the game screen. Only the save response should lead to the result screen, so it opens exactly once.

In NabuManiaGameActivity, onResponse dispatches on the service code. The save branch opens NabuManiaResultActivity and finishes the activity. The KEY_UPDATE_BASIC_USER_DETAIL branch closes the progress dialog and then does the same. Both requests probably go out around the end of a game, so whichever reply comes second starts a second result screen from an activity that is already finishing. If the profile update happens to return first, it could also leave before the save has been handled.

I keep navigation in the save branch, because that reply marks the game as recorded. The profile update branch then only closes the progress dialog. A flag to block a second launch would also work, but it would keep two owners for one transition. I also fix the Javadoc, which still says both responses open the result screen. A test should deliver a profile update response alone and check that no NabuManiaResultActivity is started and the activity is not finishing. It should then deliver the save response and check that exactly one result screen opens.